In the backup import routine, the local matrix that collects the field names, types and values for each imported line and is then passed to the connection's update call has a generic, meaningless name, `matrix2`. Everything around it uses descriptive Spanish names such as `archivoBackup`, `camposTabla`, `camposImportar` and `clavesTabla`, so this one name makes the import loop harder to read and maintain. It should get a name that says it holds the fields to be modified. Behaviour must not change.

Right now the import loop allocates `matrix2` as a `String[4][max+1]` for every line. Row 2 receives each parsed value (`campo`) once the table name has been read. Rows 0 and 1 receive the field name and type from `camposImp[idxMod][i]`. The whole matrix then goes, with `tabla` and `clavesTabla`, to `cx.modificar(..., true)`. Its only job is to be the set of fields to modify, and the name `matrix2` hides that. The comment above the allocation explains the row layout but also refers to it as `matrix2`.

I'm going to rename it to `camposModificar`, which follows the pattern of the neighbouring arrays. I'll update every write into rows 0, 1 and 2, the argument to `modificar`, and the explanatory comment, so the comment and the code agree. The variable is local to this block, so nothing outside the method refers to it and no other file needs to change. I'll keep the dimensions, the per-line reallocation, the index logic and the stray `System.out.println("Renata")` exactly as they are. Cleaning that up is a separate concern, and this change should stay a pure rename.

No behaviour changes, so a test only needs to confirm the code still compiles and that a sample backup import still calls `modificar` with the same names, types and values in rows 0 to 2 as before. Before finishing I'll search the method for any remaining `matrix2` reference.